The PayPal account save task no longer matches the current shapes of the PayPal base class and ProfileController: the status-initialised check and the user id lookup are accessed the wrong way, so it stops building. It needs to build again with unchanged success rules.

Today isSuccess reads isStatusInitialized as a property and requires both links.approveLink and links.statusLink to be non-null. The request parameters pull customer_id from ProfileController.getUserId(). Across the project these APIs are probably being reshaped: the sibling SavePayPalCreditCard now calls isStatusInitialized() as a function, and callers elsewhere switch to ProfileController.isLoggedIn(). So the status check should probably become a function call here too, and the user id a Kotlin property, userId. I want to change only how these are accessed, not what they mean.

The success condition stays exactly the same: a parsed status plus both links, where a missing link still counts as a failure. customer_id is still stringified with toString(), so a null id would still be sent as the text "null", as it is now. Other users of getUserId() probably need the same update, which I still need to check. A test should pin down that isSuccess is false when either link is missing and that customer_id carries the profile's id.